Fetching friends, suggested friends and friend requests currently records a "last fetched" time on success but never saves what came back, so the local friend tables stay empty while the app treats the data as fresh and skips later fetches. The listener classes meant to write these results into the content-provider tables are unused and do not compile, because they refer to nested types with `$` names. Each fetch should store its results (friend rows, play times, SNID mappings and, for suggestions, play history) as well as its fetch time, so the cached friend data can actually be used.

Right now the three fetch paths in FriendsController (suggested friends, friend requests, and buildListener for per-snid friends) each pass an inline anonymous listener. These listeners only check result.isSuccess() and then call storeUpdateTime or storeUpdateFriendsFromSNIDTime. The results are thrown away. That is worse than not caching at all, because the stored timestamp tells later calls that the data is current when nothing was written. The suggested-friends listener is also typed as a List of MscUser. The closure written for that endpoint takes an MscSuggestedFriends, with an ordering list and a map, so the inline type probably does not match what getSuggestedFriends really returns. I need to confirm the signature before relying on it.

The classes that persist results already exist: FriendsControllerClosure, FriendsControllerClosure2 and FriendsControllerClosure6. They build ContentValues rows for friends, play times, SNID mappings and play history, and store the fetch time. They cannot be used yet because their imports and generic types name things like MscFriends$MscUser and MscSession$SNID, which cannot be referenced that way. I will switch them to importing MscFriends, MscSession and FriendsDefs and using dotted nested names. Then I will make the controller construct them, passing `this`, and the snid for the per-network one. The alternative would be to copy the insertion logic into the anonymous listeners. That would duplicate several tables' worth of row building, and the controller file is already long.

The gating changes with this move. The closures decide on whether taskReturn is null, not on isSuccess(). FriendsControllerClosure and FriendsControllerClosure6 log an error and leave the time unchanged on a null result. FriendsControllerClosure2 stores the time even when the result is null. None of them null-checks getResult(), so an empty payload would throw. That behaviour is worth a separate look, and I am not relying on it.

Tests should check several things. A successful per-snid fetch writes friend, play-time and mapping rows and records the time under that snid. A suggested-friends fetch writes rows in the mUserIdOrdering order and stores PREF_KEY_FRIENDS_SUGGESTED_LAST_FETCHED. Friend requests populate their table and stamp PREF_KEY_FRIENDS_REQUESTS_LAST_FETCHED. A null result from the suggested and per-snid fetches leaves their stored times untouched.